The editor can only edit images that the user opens in it. When another app sends an edit request for a picture, the editor does not recognise it. It also cannot write the edited result to the location the caller asks for.

Exported copies also ignore the user's export settings: the long-edge size, the JPEG quality, and whether to keep camera details, location and edit settings in the saved file.

Both should work, so the editor behaves like a proper edit target and saved copies match what the user chose.

Today this class only wraps the default shared preferences through its existing preferences(context) helper and makes sure the night-mode key has a value, setting it to false when it is missing. Nothing reads an incoming intent, and nothing exposes the export settings. Any caller that wants them would have to repeat the key names and defaults itself, and the activity and the save service probably both need them. I would rather keep that knowledge in one place as static helpers here than spread intent parsing through the activity.

For the intent side, an edit request is recognised by the ACTION_EDIT action. The image to edit comes from the intent's data, or failing that from the EXTRA_STREAM extra. That extra is cast directly to Uri, so a caller that puts something else there gets a ClassCastException; I want the comment to say so. The caller's desired destination is MediaStore.EXTRA_OUTPUT and may be null, meaning there is no requested target. A copy saved without the user's export settings uses a fixed quality of 95; that method takes a context only so its signature matches the others.

The export settings are stored as strings, probably by list preferences, so they need parsing to int. The long edge defaults to "0", which means keep the image's size, and the compression defaults to the same 95. Integer.parseInt will throw if a stored value is malformed, and I leave that as it is. The three EXIF switches all default to true. Their method names are generic and unclear, so the comments have to carry what each one keeps.

Tests should pin down the action check, data taking precedence over the stream extra, a null output when EXTRA_OUTPUT is absent, and every default when the preferences are empty.